The post-scan step of the cleaner screen still reads the activity's state through old public fields and an old item model that the cleaner activity and the other cleaner listeners no longer use. Its warning dialog is built by poking unclearly named internal AlertController fields. Each scanned category (app cache, residual files, cache files, unused APKs) should add into its own matching total. The empty state, the card hiding, the counters and the "Check for Important Files!" dialog should behave as before, now through the dialog library's public API, so that the screen stays consistent with its sibling listeners.

When the cleaner finishes scanning, this runnable walks four item lists. It adds each item's size to the activity's grand total and to a per-category total. If the grand total is under 2048 bytes it shows the empty state. Otherwise it slides out every card whose category holds under 1025 bytes, starts five two-second counters, fades in a label, pops a warning dialog and wires click listeners onto the cards. Today it does all of this through direct fields such as cacheItems, duplicateItems, largeItems, totalSize and sizeSnapshot, and through the CleanerItem model with its size field.

The sibling listeners now read the activity as residualItems, cacheItems, appCacheSize, cacheFilesSize, residualSize and junkCleanedSize. Their items are JunkItem with rawSize, isChecked and files. So this Java file probably no longer lines up with the activity. From Java those Kotlin properties are reached through getters and setters, so every read becomes getX() and every accumulation becomes setX(getX() + item.getRawSize()). The old mapping was also muddled. The largeItems loop fed junkCleanedSize, and the "duplicate" list fed duplicateSize even though card three's listener is CacheFilesClickListener. I am pairing each list with its own total: getAppCacheItems into appCacheSize, getResidualItems into residualSize, getCacheItems into cacheFilesSize, and getApkItems into apkSize. Whatever the total comes to goes into junkCleanedSize, because CleanerFinishListener and CleanerCompleteAnimListener later subtract freed bytes from that value. The empty-state check reads it too, and the call becomes showDone(). The DEFAULT_VALUE local now reads CleanerActivity.ZERO_VALUE; the local still looks unused in run(), which I still need to confirm.

For the dialog, the current code writes a title, message, button text and a no-op click handler into AlertController.b parameter fields whose single-letter names tell nothing. It then fetches button -1 through opaque method names. I could keep doing that with corrected names, but that ties the code to library internals. Instead I use MaterialAlertDialogBuilder with setTitle, setMessage and setPositiveButton. I then call show() and getButton(DialogInterface.BUTTON_POSITIVE) to apply colorAccent. The strings stay word for word. The handler becomes NoOpCleanerDialogClick.INSTANCE, and I need to check that the singleton is exposed under that name.

Several behaviours stay untouched: the 2048 and 1025 thresholds, the 500 ms card slides, and the float casts on the counter animators, which still lose precision on very large byte counts. Card five is still set GONE at once rather than after its listener runs. The accumulation still only adds, so a second run of this runnable would double count. I am not changing that here, but whoever posts the runnable should post it once.

Other places need a look alongside this. Every listener constructed here takes the activity and probably reads the same totals. Those are CleanerRangeProgressListener, CleanerProgressListener, CleanerSizeUpdateListener, CleanerElapsedUpdateListener, CleanerFloatProgressListener, and the hide and click listeners. Each has to use the renamed properties so the counters show the category the card now represents. CleanerSelectAllClick already moved to getAppCacheItems and deleteDirs.

A test should pin down a few things. After one run, each category total equals the sum of rawSize over its own list, and junkCleanedSize equals the grand total. A total of 2047 bytes takes the done path, and 2048 does not. A category of exactly 1024 bytes hides its card, and one of 1025 keeps it. The dialog shows the expected title, message and an "Ok" positive button tinted with colorAccent, and tapping that button only closes the dialog.